The level test for the rules page checks that a Lv.3 rider with 45 points sees "90" hots and Lv.4 as the next target. It also checks the Lv.1 to Lv.10 tabs and the medal slot. It never looks at the level progress bar, so the bar could stay indeterminate, read the wrong fraction, or never appear, and the test would still pass. I want the test to also confirm that the bar shows real progress matching the points: half full for 45 of 90. It should also confirm that the bar is actually displayed on screen.

Today `levelPageAndMedalSlotsReadTheListsByLevel` builds `LevelPermissionActivity` with `setup()` only. It then reads `tvTargetHot` and `tvTargetLevel` and walks the `TabLayout`. After `StartApp.run(200)` it goes into the `RuleDetailFragment` pages. The `pgLevel` bar is untouched. 45 out of a 90 target is exactly half, so the expected progress is 50. That assumes the bar's max is 100, which I should check in the layout or the activity code before relying on it. I also want to assert `isIndeterminate()` is false, because an indeterminate bar ignores its progress value, so a progress of 50 alone would not prove anything is drawn.

To check that the bar is really shown, I plan to reuse the `shownAt` helper in `ScreenControlsJobsTest` rather than repeat visibility checks here. What exactly it asserts still needs a look, probably attached, visible and laid out with a size. Visibility checks only mean something once the activity's window is visible, so the builder chain needs `visible()` after `setup()`. Without it Robolectric may never attach and lay out the window, and a check on position or size could fail even when the page is correct. I put the bar checks after `StartApp.run(200)` because the progress is probably set once the rules and the rider's points arrive, the same timing the fragment checks already depend on. I add the `android.widget.ProgressBar` import to cast the `findViewById` result.

The existing text and tab assertions should not depend on visibility, so adding `visible()` should leave them as they are. The doc comment gets a short note that the bar is half full, so the test's stated story matches what it checks. No production code changes. If the bar turns out wrong, that is a separate fix.